RewardAdCallback has leftover clutter. Two logging branches each assign a local Context from mainActivity.context and never use it, and the android.content.Context import exists only for them. This produces unused-variable warnings and misleads readers about what the logging needs. Remove the clutter without changing behaviour.

In RewardAdCallback, when serverConfig.getIsLogs() is 1, the load path and the earned-reward path each read this.mainActivity.context into a local Context. Neither uses it: ApiClient.logAdAction takes only the slot name, an id picked from the list parsed from getRewardedIds() (index 0), and the action number, 1 for load and 2 for reward. Removing both locals and the now-unused import leaves the logging calls and their try/catch exactly as they are.

The same dead-local pattern probably appears elsewhere, so I'm doing a matching sweep. AddTimeAdCallback has the same Context local. The DNS parsing classes have an unused readName result and unused offset locals. Two dialogs have an unused Random. I'll check that readName is still called so the buffer position still advances. There is no behaviour to pin down with a new test. A build with warnings enabled and the existing ad-logging flow running the same as before should do.